Recording an audio tip breaks after a failure. If starting the recorder fails, the activity stays stuck: every later press of Start does nothing, because the error from the earlier attempt is never cleared. The built-in fallback that retries with 3GP output also fails on real devices. After an error the recorder is never released. Leaving the screen mid-recording does not stop the recorder. When recording stops, the recording panel is not hidden properly. A user should be able to record again after an error, and a failed start should fall back to 3GP cleanly.

Today `state` is set to READY once at setup and then only moves to ERROR when prepare or start fails. The start path checks `state != State.ERROR` before calling start, so one failure blocks every later session. `stopRecording` skips stop, release and the null-out when the state is ERROR, so a failed recorder is left allocated and the field still points at it. The 3GP fallback calls `recorder.reset()` and then goes straight to `setOutputFormat`. After a reset a device's MediaRecorder needs its audio source set again, so that call fails and the fallback never works. The panel is hidden with `setVisibility(1)`, a raw number that is not one of the View visibility constants.

The fix resets `state` to READY at the start of each recording, next to the `ctn = 0` reset, so each session begins clean. I considered clearing it in `stopRecording` instead. Resetting at the start is easier to reason about because it does not depend on how the last session ended. In the fallback I set the MIC source again right after `reset()`. In `stopRecording` I still call `stop()` only outside ERROR, since stopping a recorder that never started throws. But I always release it and set it to null when it exists. `View.GONE` replaces the raw 1. I also add `onDestroy` calling `stopRecording(1)`, so closing the activity mid-recording releases the mic. The null check on `recorder` covers the case where nothing is recording. Whether `ctdown` can be null at that point still needs a look, because `stopRecording` cancels it unconditionally.

The test needs a shadow MediaRecorder that fails `start` a configurable number of times and rejects `setOutputFormat` after `reset` until the source is set again, matching device behaviour. It should check two things: one failed start falls back to 3GP and records, and after a full error a later Start records again. The test keeps the activity controller so destroy can be exercised.